The price estimate screen imports the presenter class twice: once under its own name, and once under an alias that makes it look like a separate implementation. This confuses readers, who go looking for an interface/impl split that isn't there. The screen should refer to the presenter by its real name, and its behaviour should stay the same.

PriceEstimateActivity imports kerry.express.th.mobile.tracking.ui.priceestimate.estimate.PriceEstimatePresenter twice. The plain import types the `presenter` field. The second import renames the same class to PriceEstimatePresenterImpl and is used only to construct that field. Both names point at one concrete class, so "Impl" falsely implies there is an interface with a separate implementation. I'll drop the aliased import and construct the field as PriceEstimatePresenter(). The type and runtime behaviour don't change.

I'm not introducing a real interface, which the alias seems to suggest. The other code doesn't need one, and adding it would be a larger change than this cleanup. I should search the project for other uses of the PriceEstimatePresenterImpl alias, since a Kotlin import alias is local to its file. Any file that repeats the pattern can be cleaned up the same way. A compile check is the only verification needed; the screen should behave exactly as before.